The remotes screen's binding only gives access to the back, filter, select-all and delete icons, the delete card, the loading animation, the list and the add-remote button. The screen needs more than that. It needs a selection mode with a way to cancel it, a title, and a count of selected items. It also needs an overflow menu and a message shown when there are no remotes, instead of a blank list. The fragment code has to be able to reach these views through the binding, the same way it reaches the existing ones.

The binding class holds a fixed set of non-null view references for the remotes fragment. These are ivBack, ivFilter, ivSelectAll, ivDelete, cvDelete, loadingView, rvRemotes and btnAddRemote, all set through one constructor. The static bind path looks up each view by id on the root inside a labeled block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying which required view is missing. Nothing here exposes a title, a selection count, a cancel control, a menu button or an empty-state view. So the fragment cannot drive a selection header or tell the user that the list is empty.

I want five new views to be first-class members of the binding. cancelSelectionButton and menuButton are ImageViews. titleText, countText and emptyView are TextViews. That also means importing TextView, which the class does not use today. Each one gets a public final field marked @NonNull, matching the existing fields. Each also gets a constructor parameter and a lookup block in bind that follows the same break-on-null pattern. I considered looking these views up ad hoc in the fragment with findViewById. That would split view access between two styles and lose the single clear error when an id is missing. Keeping everything in the binding matches how the rest of the class works.

Order matters because the constructor is positional. I'm placing cancelSelectionButton, titleText and countText right after ivBack, since they sit with it in the header. menuButton goes after ivDelete, and emptyView goes after loadingView. The field declarations, the constructor parameters, the assignments, the lookups in bind and the final constructor call all have to use exactly that order. If any two same-typed neighbours get swapped, the code still compiles and quietly wires the wrong view. Three pairs are at risk: ivBack and cancelSelectionButton, titleText and countText, and menuButton with ivDelete next to it. I'll check that carefully.

Every new view is treated as required. That means the layout must actually contain views with these ids and with compatible types. TextView and ImageView subclasses are fine, because findChildViewById is generic. Otherwise bind throws on inflation. I still need to look at the remotes layout to confirm all five ids exist under the root ConstraintLayout. I also need to check that ViewIds, whatever it resolves to, defines cancelSelectionButton, titleText, countText, menuButton and emptyView. If any of these views only appears in some layout variant, making it required would crash on that variant, and it would need to be optional instead.

The public constructor's signature changes. Any code that calls it directly, rather than going through inflate or bind, will stop compiling. Probably only bind constructs it, but I'll search to be sure. The fragment itself will then want to use the new fields to toggle selection mode and show the empty state. That work is separate from making the views reachable.

A test should inflate the fragment layout and bind it. It should assert that each new field is non-null and refers to the view with the matching id, especially titleText versus countText. It should also assert that the existing fields still map to their own ids. A second check could bind a root that lacks one of the new ids and confirm that the NullPointerException message names the missing view.